Derived LiveData across the app goes through a project-specific LiveDataTransforms mapping and combining helper, which duplicates what the AndroidX lifecycle library already offers. Every mapping, in Kotlin view models and generated binding classes alike, should use the standard lifecycle map, so the custom helper no longer needs maintaining.

In this binding, the image and its description come from calling LiveDataTransforms.map on homeViewModel.homepageVisual with HomepageVisualIdFunction and HomepageVisualAltFunction. A fresh mapped LiveData is built on each pass and then registered in its slot. Since this is Java, it cannot use the Kotlin map extension neatly, so I call the static androidx.lifecycle.Transformations.map with the same function objects. I write it fully qualified so no import changes are needed. Each pass still creates a new mapped instance and registers it the same way, so the binding's update behaviour should not change.

Other files need the same work. The view models switch to the lifecycle map extension, and the custom combine call becomes combineLiveData. That function must accept plain LiveData, because map returns LiveData rather than MutableLiveData. Some fields were declared as MediatorLiveData<Boolean> and are now inferred as LiveData, so any caller relying on the Mediator type still needs a look. In the same helper file, the Schedulers.b references become Schedulers.io().

A test should check that the image id and alt text update when homepageVisual emits, and that isSingleTicket is true only when the count equals 1.